The consent repository and its neighbours refer to the reactive stream and relay types through short, unclear names (h10.b_2, d_2, io.reactivex.q_2, with m1() and e()). Nobody can tell what kind of stream they get or how values are emitted. The code should use the readable RxJava and RxRelay names throughout without changing behaviour.

Today ConsentRepository builds consentSubject as a d_2<Boolean> created by b_2.m1(), and exposes it as the q_2<Boolean> consentState behind observeResult. The consent listener's onCompletedChanged pushes each completion flag through e(). The analytics callback and the other callbacks do nothing. By behaviour, b_2 looks like a behaviour-style relay with no initial value, d_2 like the general relay type, q_2 like Observable, and e like accept. Similar files already use the same pattern: LoadingStateHolder, LocationPermissionState, TrackedTimeStore and the presenters. So I want one consistent rename, not a local wrapper or alias that would keep the unclear names around.

I will type consentSubject as Relay<Boolean> created with BehaviorRelay.create(), keep consentState and observeResult as Observable<Boolean>, and call accept(completed). There is still no default value, so subscribers receive nothing until the first completion change. After that, a late subscriber gets the latest value. BooleanFlagSource and the other interfaces need the same change to Observable, and I should check that every caller compiles. A test should check three things: no emission before any callback, replay of the latest flag to a late subscriber, and that analytics changes emit nothing.